The credential verification task no longer builds. JsonException now lives in the json package instead of app.json. LockSettingUtils exposes its lock-pattern fields as mLockPatternUtilsClass and mLockPatternUtils. Its token helper is now called verifyCredentialForHat. Until CredentialVerifyTask follows these renames, the lock-screen input path cannot check a PIN, pattern or password. The task should compile and verify credentials exactly as before.

CredentialVerifyTask reaches into LockSettingUtils in two places. It calls checkCredential by reflection on lockPatternUtilsClass against the lockPatternUtils instance, for user 0 with no progress callback, and reads the boxed result through its string form. In the other branch it calls LockSettingUtils.verifyAndGenerateNewToken with the service, credential, LockScreenHelper extra, buffer and value, and catches JsonException and RemoteException. JsonException is imported from app.json. The JSON types now sit in the json package: ToolUtils and ParcelUtils import json.JsonException, and JsonArray throws it. LockSettingUtils probably now names its fields with the m prefix and the token method verifyCredentialForHat. AuthInputCompleteAdapter already reads mChallenge and mBindMode, which points the same way.

The smallest fix is to point at the new names and keep the behaviour the same. That means the same reflected signature, user 0, null callback, the same arguments in the same order and the same catch. I leave the log tag and the text "verifyAndGenerateNewToken error:" as they are. I still need to confirm that verifyCredentialForHat keeps the old parameter list and still declares JsonException. A test should confirm that a correct PIN entered through AuthInputCompleteAdapter reports a match and a wrong one does not.